Two component features misbehave. A component declared with output="false" still writes whatever its body outputs when it is instantiated. Dotted cfimport paths, such as a package wildcard (e1.pk.*) or a single component (e1.pk.sub.Quiet), do not make those components findable by their short name, so new Dog() fails. Both should behave as in CFML.

Today the page's body runs through page.invoke() with the output stream left as it is. As a result, a component marked output="false" in its metadata still writes to the caller. I plan to read OUTPUT from meta and treat it as silent only when the value is present and casts to false. In that case I wrap the invoke in own.pushBody()/popBody(), so the body's output goes into a body content that is thrown away. A component with no OUTPUT attribute keeps writing exactly as it does now.

For lookup, each importList entry is currently treated as a directory, resolved against root only when it starts with "/". A dotted package name therefore becomes a nonsense path. I am not sure CfJspPage.bindImportPath splits multiple imports into single entries, so that needs a check. My rule is that an entry with no slashes and a dot after the first character is a package. If its last segment is "*", or matches the requested name while ignoring case, I add its folder under each directory already being searched. I take a copy of those directories first so that I don't iterate over the list while adding to it. Entries that name some other component are skipped. The test should import both forms and check that new Dog() and new Quiet() resolve, and that Quiet's "[x]" never appears in the output.